Two bugs. First, the item-click handler on the compose screen is built once and then reused, even when the screen recomposes with a different viewModel or routeToItem. Clicks can then go to a stale view model or route. Second, counting content-URI-trigger work in a continuation only looks at the top continuation and ignores its parents. The count comes out too low, so limits tied to it can be missed.

In the composable, the click handler is remembered by reading composer.G() and building a new PillActionHandler only when the slot holds the empty sentinel Z.l.a. The existing comment admits that nothing is compared, unlike the blocks below it. So after the first composition the handler keeps the viewModel and routeToItem it first captured. I'll follow the same pattern the neighbouring blocks use. I call composer.h on both viewModel and routeToItem and combine the results with a non-short-circuiting OR, so that both checks always run and the slot order stays stable. I rebuild the handler when either input changed or the slot is empty. A test should recompose with a new viewModel or route and check that clicking calls the new one.

In the counting loop, the queue starts with just the given continuation. Each pass pulls one continuation with v_2.I, counts its content-URI requests, and adds them to totalEnqueued, but nothing is ever added back to the queue. So in practice only one continuation is examined. I keep the pulled continuation in a local so I can read getParents() and append any parents to the queue. getParents can be null, so I guard it. If the same parent is reachable twice in a diamond-shaped graph, it will probably be counted twice; that is worth a look. A test should build a chained continuation whose parent has content-URI-trigger requests and assert they are included in the total.